Finished app downloads are not tracked properly. When a download completes, the app's record never moves to a finished state, the installer may not open or may open more than once, and when the user installs the package the record is never marked installed with an install time. Completed downloads should be recorded as successful, along with a checksum of the APK. The installer should open exactly once when the file is present. Installing the package should mark the record installed and give it a timestamp. Failed, unknown or still-running downloads should stay as they are.

Right now `DownloadController.enqueue` builds the `DownloadManager` request, enqueues it, and then registers `downloadCompleteReceiver` and `packageAddedReceiver` on the context. That happens on every call. After two enqueues both receivers are registered twice, so a single `ACTION_DOWNLOAD_COMPLETE` broadcast is probably handled twice and the installer can start twice. Before the first enqueue nothing is registered at all. `enqueue` also writes nothing to `downloadDao`. When the complete receiver looks up the download id it probably finds no row, so there is nothing to mark as successful.

The fix has two parts. First, I register both receivers once, in the constructor next to `scanInstalled()`, using the same filters: the download-complete action, and package-added with the `package` data scheme. Second, `enqueue` inserts an `AppEntry` keyed by `Long.toString(id)`, with the title as name, the url, and state `DOWNLOADING`. The receiver and `scanInstalled` read the APK location from `iconUrl`, so I store the expected destination there: the public Downloads directory joined with `fileName`. That field name is an odd fit. Adding a dedicated path column would mean touching the model, the DAO and the schema. Reusing `iconUrl` keeps this change small, and I'll leave a comment explaining it.

There is also a small bug in the branch that marks an entry `INSTALLED` after `FileUtil.isInstalled` matches the md5. It calls `FileUtil.formatDate(new Date())` and throws the result away. The value should go into `setInstalledTime` before `downloadDao.update`, so the record actually carries its install time.

Edge cases the tests need to cover. A completion for an id whose `DownloadManager` status is failed must leave the entry at `DOWNLOADING`. A completion for an id that doesn't exist, such as 99, must not fail or touch anything. A successful status whose file was never written should still move the entry to `SUCCESS`, but must not launch an installer. A second download that is still running must stay at `DOWNLOADING` while the other one completes and installs.

For the tests I'll change `context` to an `Application` so `shadowOf(context)` exposes started activities. I'll add small helpers: one reads the entry through `AppDownloadService.controller.downloadDao`, one sends a broadcast and idles the main looper, and one marks a request successful and writes bytes at its destination.

The happy-path test binds through `ServiceHost` and enqueues two downloads, one of them running. It completes the other, then asserts four things: `SUCCESS`, a version equal to `FileUtil.getMd5` of the file, one `ACTION_VIEW` intent whose data is `Uri.fromFile(apk)`, and no second started activity. That last check is what catches duplicate receivers. The test then installs a `PackageInfo` whose `sourceDir` is the APK and broadcasts `ACTION_PACKAGE_ADDED`. It asserts `INSTALLED`, a non-null installed time, and an `installs` shared-preferences entry keyed by version with the value "A", a tab, then the installed time. The running download must still read `DOWNLOADING`. I still need to check that the package-added path really writes that preference in that format. A second test covers the failed, unknown and missing-file cases and asserts that no activity starts.